Colour lookups across the app's views, adapters and screens go through a helper with the odd name ResourceUtil.getColor2. That name says nothing about how it differs from a plain getColor and makes call sites confusing. Callers should use a single, clearly named colour lookup that resolves resource colours the same way.

Today CornerTextView resolves android.R.color.darker_gray through ResourceUtil.getColor2 in two places. Below LOLLIPOP it uses it for the permanent MULTIPLY colour filter on bgDrawable. From LOLLIPOP up it uses it for the pressed and hovered ripple colour. The same call appears in GradientRelativeLayout, GradientLinearLayout, CommonButton, several view holders, adapters and swipe-refresh setups. The "2" suffix is unclear. I want every caller on ResourceUtil.getColor, which probably still needs to take an int resource id and return a resolved colour int, as getColor2 does now. I need to check its current signature and behaviour inside ResourceUtil before relying on that.

I am changing every call site rather than keeping getColor2 as an alias. Keeping both names would leave the confusion in place. This touches many files, so I need to search the whole project for leftover getColor2 references, including ones outside the files I already know. The calls keep their arguments, so nothing else at these sites changes. If getColor2 is removed, the build will fail on any caller I miss. A quick check should confirm that the resolved darker_gray ripple and filter colours and the CommonButton colours (global, font_color_A, unenable, btn_ripple) are unchanged.